The list adapters still have placeholder parameter names in their view callbacks. Examples are a parent container called `v`, or `arg0`–`arg4`. This makes them hard to read next to the framework documentation. Every adapter should use the standard descriptive names, with rendering behaviour left exactly as it is.

In InsuranceInstallmentExpandableListAdapter, both getGroupView and getChildView take their ViewGroup argument as `v`. It is passed straight to inflater.inflate as the root, with attachToRoot false. The name is misleading, because the method bodies also use `view` for the row being built. A reader can easily mistake `v` for the row instead of the container. Renaming it to `parent` matches the BaseExpandableListAdapter signature and removes that confusion. Only the parameter name and its single use in each inflate call change. The convertView null check, holder creation and tag reuse stay as they are.

I'm applying the same cleanup across the other adapters rather than leaving them inconsistent. MessageListAdapter and MessageListAdapterOLD use arg0 through arg4, so I'm renaming those to groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. That includes the dataList.get(arg0) lookups. NSMessageListAdapter's getView gets parent too. Renaming a parameter doesn't change any behaviour, so no new test is needed. Building the project and checking that the lists still inflate and recycle rows is enough.